The topic news screen misbehaves in several ways. Coming back to it, or opening it again with a new intent, starts the current item loading more than once. In full screen the page list is absent, so clearing data, updating the "x of y" index and the "next piece" voice command can crash. Auto-advance and the voice next/previous commands also request the wrong page or check the wrong total when the list does not start at page 1. Playback should start once, nothing should crash without the page list, and paging should always fetch the correct next page.

Today `onResume` always calls `loadCurrentItem()`. But `onNewIntent` already calls `loadCurrentItem()` right after `clearNewsData()`. And `onStart`, in small screen, calls `autoLocateToIndex(currentPosition)`, which can start `playAlbumItem`. Android runs `onResume` after both, so the same item is loaded twice. That means a duplicate play URL request and probably a duplicate play report through the aspect. I want a single one-shot boolean. `onNewIntent` sets it unconditionally. `onStart` sets it only when `currentPosition` is a valid index into `albumItems`, because an out-of-range position loads nothing and resume must still do the work. `onResume` consumes and clears it instead of loading. A one-shot flag keeps the "reload on every resume" behaviour for ordinary resumes, such as returning from another app. Moving the load out of `onResume` entirely would lose that.

`linearPage` is dereferenced unguarded in `clearNewsData`, in the index text update and in the voice "next" path. In full screen it is probably never inflated, so each of those can throw. The index update already checks `tvIndex` for null, so extending that check to `linearPage` fits. In `clearNewsData` I only skip `removeAllViews`. The adapter list still gets cleared and notified.

The auto-page branch computes the next page as ceil((pos + 2) / pageSize). The comment admits this assumes the list begins at page 1. That holds for the small-screen list but not for full screen. There the list can start mid-way, and `headIndex` is probably the number of the next page to fetch. So full screen should request `headIndex` and small screen keeps the formula. I need to mind the ternary precedence. The conditional has the lowest precedence, so the whole arithmetic sum is the else branch, which is what I want.

Voice "next" has the same problem in a second form. It requests `index + 1`, which should become `headIndex`. Its last-page test relies on `linearPage.isLastPage()`. When the page list is missing, I can derive the answer from `(headIndex - 1) * pageSize >= topNewsAdapter.getTotalCount()`. That means every page up to `headIndex - 1` already covers the total. Voice "previous" compares `albumItems.size()` against `pageAdapter.getTotalCount()`. That is the page list's adapter, not the one that owns `albumItems`. It should use `topNewsAdapter` so the comparison is between the same data set, and probably also so it does not depend on the page list existing. I still need to check that `topNewsAdapter.getTotalCount()` reports the server total in both screen modes.

`autoLocateToIndex` indexes `albumItems` directly. Now that `onStart` may call it with a stale `currentPosition` after data was cleared, I'll return early when the index is out of bounds. A bad index then does nothing instead of throwing. This matches the bounds check used for the flag in `onStart`.

Tests should cover several cases:
- `onNewIntent` followed by `onResume` loads exactly once.
- A plain pause/resume still reloads.
- `onStart` with an invalid position leaves `onResume` to do the load.
- Full screen without a page list can clear data, update the index and handle voice next without crashing.
- Auto-advance in full screen requests `headIndex`, while small screen at position 9 with pageSize 10 still requests page 2.
- Voice next reports "no more" exactly when the loaded pages reach the total.
- Voice previous at position 0 uses the adapter total that matches `albumItems`.